The free record availability fragment no longer compiles against the current shared UI and navigation APIs, and neither do several sibling fragments. It pulls navArgs from the wrong package. It extends BaseFragment directly instead of going through Hilt's generated base. It calls the dialog helper with parameter names that no longer exist. It overrides a back-press method under the old name. The screen needs to build again and behave as before: redeeming the free record through the confirmation dialog, opening the info intro from the menu, and deferring back presses to the ViewModel.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It is annotated with a bare @AndroidEntryPoint while extending BaseFragment itself. It calls showDialog with titleResource, messageResource, textPositiveButton and textNegativeButton. It overrides onBack from BackPressHandler. None of these match the current APIs. The dialog helper now takes titleResId, messageResId, positiveButtonResId and negativeButtonResId. The back handler method is onBackPressed. The sibling fragments I'm fixing at the same time, such as FreeRecordRedeemedFragment, SearchCardsTabsFragment and MessagingSettingsFragment, show the same drift, so I'll follow one pattern across all of them.

For Hilt I'll use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_FreeRecordAvailableFragment. Without the Gradle plugin's bytecode rewriting, the generated base has to be named as the superclass, and the annotation argument tells Hilt what the generated class itself extends. CallDetailsFragment and MessagingSettingsFragment already extend their Hilt_ classes, so this matches what the project does elsewhere. Keeping BaseFragment as the direct superclass would only work if the plugin transform were set up, and I don't want to depend on that. I'm dropping the R.id import alias and fully qualifying com.drasatra.tpandroid.records.R.id.records_item_info in onMenuItemSelected instead, which keeps it apart from the core.ui R that is imported plainly. The string and menu aliases stay as they are.

Behaviour should not change. onBackPressed still calls viewModel.onBackPressed and returns true, and the dialog keeps the same strings, with core.ui's R.string.cancel on the negative button. The dialog is still stored on the base class. A test should confirm that a back press is always reported as consumed and forwarded to the ViewModel. It should also confirm that the info menu item opens the UnalterableRecords intro, and that the redeem dialog shows the expected title, message and button labels.